The day-list lambda still draws the detail section through the old WeatherUi.weatherContent entry point. The weather card composables have moved to a new home, so every caller has to reach the current detail grid with the composer type it expects. Otherwise the day detail view no longer matches the rest of the screens.

Today, in the variant shown, DayListLambda.invoke casts its fields to the current, day, air, time and modifier values. It casts obj to runtime.ComposeContext, computes flags with updateChangedFlags(577), calls WeatherUi.weatherContent, and returns the unit instance. The card composables now live in WeatherCardsKt, and the detail composable there is DetailGrid. It probably takes the same argument order but wants the composer typed as x0.r_2. So I keep the arguments and the flag computation as they are, change the target, and cast the composer at the call. I also widen the local unit to Object, since it is only ever returned as an Object. That matches how the sibling lambdas are being adjusted.

Other callers need the same treatment: the weather block, the pollen and AQI slot content, and the labeled values in the current-weather item. A test should check that the day variant still returns the unit value and renders the detail grid with the passed formatter and modifier.